If someone has already bought the remove-ads purchase ("calculator_actions_pro_version") on their store account, the app never finds out unless they buy it again on this install. After a reinstall, a data wipe or on a second device, they still see the remove-ads card and banner ads. On startup the app should ask the store which purchases the account holds and remember the result as "purchased" in the billing preferences. The main screen should then update, hiding the card and the ads, so paying customers are not shown ads they already paid to remove.

Right now the ConsentChecker constructor never asks the store anything. It registers an idle handler on the main looper that returns true, so it runs on every idle moment for the life of the process. Each time it calls answerPurchasesQuery. That method refreshes the current callback at most once, tracking it in answeredCallback, and only if the callback is a MainDialogHandler and "purchased" is not yet stored. Nothing in that path ever writes "purchased". The only thing that can set it is a purchase flow finishing through CallbackDispatcher. A purchase the account already owns is therefore never seen.

I want to replace the idle handler with a real query. In the constructor I call queryPurchasesAsync on the billing client and handle the answer in onPurchasesAnswered. When the result code is 0 and the list is not null, I go through the purchases and check whether any of them carries the pro product id, then store that boolean under "purchased" with apply. After that, if the callback is a MainDialogHandler, I call refreshSecurityPrompt. I considered keeping the once-per-callback bookkeeping, but once the stored preference is the source of truth it no longer earns its place. The endlessly repeating idle handler goes too. With it go answeredCallback and the Looper import.

There are a few edge cases. On an error result or a null list I leave the stored value alone, so a failed query does not hide or show ads wrongly; the callback is still refreshed. A successful answer with no matching purchase now stores false explicitly, so the key exists after startup. The callback may still be null when the answer arrives, and then nothing is refreshed. I'm assuming the activity reads the preference itself when it attaches, but that needs a look. I also need to check which thread the answer arrives on before refreshSecurityPrompt touches views.

For tests, the existing cancelled-purchase test can no longer assert that the key is missing. It should assert that getBoolean("purchased", true) is false. A new test should put a purchase with the pro product id on the billing client before the activity starts. It should then check that "purchased" is stored as true, that the remove-ads card is gone and that the banner made no ad requests.